When building and signing a contract call, the nonce comes from the wrong value. The transaction count is requested with the sender's private key instead of the sender's address. Signed contract calls need the nonce taken from the sender's real address count so they are accepted and do not collide.

In the contract-call path of WalletRpcImpl, I set the gas limit on result, then call getEthTransactionCount(senderKey) and pass the resulting count as the nonce into signContractCall. senderKey is the private key used for signing, not an account address. A transaction-count lookup is keyed by address, so this query asks about something that is not the sender's account. The nonce is then probably wrong or the call fails outright. I fix it by deriving the address from the key with web3j's Credentials.create(senderKey).getAddress() and querying the count for that address.

I keep the rest of the chain as it is. signContractCall still receives senderKey for signing. The flatMap that stores pair[0] as the transaction hash stays the same. Other callers of getEthTransactionCount may pass keys the same way, and that still needs a look. A test should check that the count lookup receives the address derived from the key and that this count reaches signContractCall as the nonce.